The calibration write in CalibrationStartRunnable still calls the BLE library through opaque short names such as c.c.a.a_2.a_3.a.d. These are hard to read and tie the code to those names. The BLE call sites should use the library's own readable API, so the code can be maintained and reviewed.

Right now, when deviceSettings.isConnected() is true, CalibrationStartRunnable takes the service UUID and the "ff03" characteristic UUID. It then writes data through c.c.a.a_2.a_3.a.d, with a CorrectionWriteCallback. The name gives no clue what it does. The same pattern runs through the BLE manager classes: BleFastGatt, AuthChallengeCallback and DataChannelCallback all use cryptic types and single-letter methods. So I'm moving the whole group onto com.clj.fastble together, not patching one file.

Here I import BleManager and call BleManager.getInstance().write(...) with the same device, UUIDs, data and callback. The connected check and the "ff03" lookup stay as they are. CorrectionWriteCallback probably also needs to extend the library's write callback type, which I still need to check. The test driver's reflective clear of "links" must now go through getMultipleBluetoothController(). A calibration test should confirm that a write to ff03 still fires while connected and does not fire while disconnected.